Email, Gif, Png, Website and YoutubeVideo each carry their own copy of the same uri field, accessors and parcel read/write code. Any fix to uri handling has to be made five times and can drift between them. There should be one shared implementation, with the parcel format unchanged.

Today each of the five campaign types extends Campaign directly. Each declares a private uri, reads it in the Parcel constructor after super(in), and overrides writeToParcel to call super and then writeString(uri). Each also has identical getUri and setUri. I want an intermediate class between Campaign and these five that holds the field, the parcel constructor, the writeToParcel override and the accessors. Each subclass then keeps only its constructors and its own CREATOR, because CREATOR has to stay per class so it returns the right type. I prefer a class in the hierarchy over a helper or an interface with default methods, because the field and the parcel ordering belong together.

The wire order must not change: Campaign fields first, then the uri string. The super chain has to preserve that order exactly. The note about parcelling order moves from each class doc to the shared class. Callers of getUri and setUri keep the same public signatures, so they probably need no edits, though instanceof checks and casts elsewhere are worth a look. A test should round-trip each of the five types through a Parcel and check that the uri and the Campaign fields come back intact.